Three things in the main screen misbehave. In the version dialog, the first tap on the positive button marks the app as updating even when no download starts, for example when the user is sent to Google Play or a storage permission request is pending or denied. After that, every tap only shows the "downloading" toast. In the scene-name dialog, adding a new scene whose name matches an existing one, ignoring case, is not rejected, and a name left over from an earlier rename can change the result. Finally, the auth-code check treats a server error or empty data as success, or crashes on it.

Right now the positive button handler in the version dialog sets isAppUpdating to true as soon as it sees the flag is false, before it knows which path runs. One of those paths is toGooglePlay(), where nothing downloads in the app. The flag is never cleared in this class, so from then on the user is stuck with the download toast. The flag is meant to mean "the apk download has started". The place that actually starts it is startDownloadApk(), which is marked @AfterPermissionGranted(1). Setting the flag there means the Google Play path leaves it false. It also means that while the permission is still pending or has been refused, the user can tap again and be asked again. I'll update the comment above the check to say the flag is set when the download starts.

In the scene-name dialog, et_name is a field. It is assigned only when sign equals "1", the rename case, so opening the dialog for a new scene keeps whatever name the last rename left there. I'll reset it to null before the branch so each dialog starts clean. With that in place, the duplicate check also looks wrong. When a scene name matches the new name ignoring case, the check fails only if et_name is non-empty and differs from the new name. For a new scene, et_name is empty, so a duplicate slips through. The condition should fail when et_name is empty or differs beyond case. That way a rename that keeps the scene's own name, in any casing, still passes the loop, while a new scene or a rename onto another scene's name is rejected. The explanatory comment above the loop needs the same wording change. As before, the checks only run when scene_list has entries.

In the onNext that handles HttpResult<Boolean>, only a null result counts as failure. A non-zero errcode falls through to the data check. Null data would throw when `!respBeanHttpResult.data` unboxes it. I'll treat a non-zero errcode or null data as failure and show R.string.fail. Whether other callers of HttpResult need the same guard is worth a look, but it is out of scope here.

Tests should cover these cases. A positive tap that goes to Google Play must leave later taps working. The flag must become true only once startDownloadApk runs. Adding "home" when "Home" exists must report name_existed. Renaming a scene to its own name in any case must pass the duplicate loop. Opening an add dialog right after a rename must not reuse the old name. A response with errcode non-zero or data null must show the failure toast and must not call sendAuthCode.